The gift rank fragments still fetch the province list through the old city-list provider in the gift package. City data should come from the single city cache instead, so that the user rank's province picker and the group rank's picker read the same source.

Right now KuqunGiftUserRankFragment.initProvinceView calls CityListProvider.getCityList(). If that returns null or an empty list, it returns early and leaves provinceView unassigned. KuqunGiftBaseKuqunRankFragment makes the same call for any sub rank type other than 2. The need is to read cities from CityCache.getCities() in both places, so the pickers share one source. The simplest route is to swap the import and the call and keep everything else. The null-or-size-zero guard stays exactly as it is, because the cache can probably still return null or an empty list before it is filled.

In the user rank fragment only the import and the one call site need to change. The base group rank fragment needs the same edit. Separately, the stat keys are being adjusted: USER_RANK_TAB_SHOW gets a rich-rank exposure event and a RANK_CLICK key is added. Those don't affect this file.

Before removing CityListProvider, I still need to check whether anything else uses it. A test should confirm that an empty or null cache leaves provinceView unset, and that a populated cache shows the picker.